TableRow builds its key, placeholder and value text views with layout params that state no size. This probably no longer compiles against the ConstraintLayout version the project now uses, and it leaves the row's sizing to unclear defaults. All three views should explicitly wrap their content so the row builds and lays out predictably.

TableRow is a ConstraintLayout. It creates keyView and placeholderView up front and attaches a caller-supplied view in setValue. Each gets a fresh generated id and a ConstraintLayout.LayoutParams made with the no-argument constructor, and then arrangeViews wires the constraints. The usual ConstraintLayout.LayoutParams constructors take a width and height, a Context and AttributeSet, or an existing params object. The no-argument form is probably not available in the library version this project builds against, and the other dependency changes still need a look to confirm that. Even where it resolves, it does not say how big the views should be.

The fix is to pass WRAP_CONTENT for both width and height in all three places. Text views in a key/value row should size to their text, and arrangeViews positions them with constraints. I am not switching to 0dp match-constraint widths, because that would change how long keys and values share the row, and arrangeViews may not set up the constraints that mode needs. A small shared helper would remove the repetition, but three explicit calls are clearer for now. A test should build a TableRow, call setValue twice, and check that the key and the current value view both have WRAP_CONTENT width and height and their own generated ids.